When editing a reminder and changing only the year, the chosen day is not adjusted for the new year's month. For example, 29 February 2024 moved to 2025 can roll into March, and the day picker still offers 29 days. The reminder should land on 28 February, and the day choices should match that year's month.

Today the year picker's listener takes `mRemindInfo.nSetTime` into a `Calendar`, sets `YEAR` to the picked value, and stores the result. A lenient calendar with day 29 in a February that has only 28 days probably overflows into 1 March. `mDayPicker` also keeps its old maximum, so the picker and the saved time disagree.

I first set the day to 1 so that changing the year cannot overflow. Then I set the year and restore the day that `mDayPicker` shows, using its zero-based value plus one, capped at `getActualMaximum(DAY_OF_MONTH)`. Reading the picker, not the stored time, keeps the saved time matching what the user sees. After that I set the day picker's maximum to the month's length minus one. `NumberPicker` should then clamp its own value.

The month picker probably needs the same check. A test should edit a 29 February 2024 reminder and pick 2025. It should then expect a day-picker maximum and value of 27, and a saved time of 2025-02-28 08:05.